The home screen's recomposition lambda calls the screen composable through `Preconditions`, an unrelated `androidx.core.util` helper class. That is the wrong owner and makes the code confusing and fragile. The lambda should invoke the home screen composable on its own file-level owner in the home UI package, passing the same arguments and flags as before.

`HomeScreenLambda.invoke` receives a composer and an integer and then re-runs the home screen. It passes the view model, the ten callbacks, the composer and two changed-flag ints built through `Compiled.updateChangedFlags`. The first flag is OR-ed with 1 to force recomposition, and the second is passed through as captured. The call target is currently `Preconditions.HomeScreen`, taken from `androidx.core.util`. A general-purpose preconditions utility has no reason to own a screen composable, so the reference points at the wrong class. The screen belongs to the home UI feature, probably its top-level Kotlin file, which would compile to `HomeScreenKt`.

I will point the call at `HomeScreenKt.HomeScreen`, keeping the argument order and flag handling exactly as they are, and drop the `Preconditions` import since nothing else in this file uses it. I need to confirm that `HomeScreenKt` lives in this same package so that no import is needed, and that its parameter list matches the twelve leading arguments plus the two flag ints. A test should render the home screen, trigger recomposition, and check that the same callbacks are still wired through.